The course list misbehaves in two ways. If I switch grade tabs before the first page of a tab has come back, that reply lands in whichever tab is selected when it arrives, so a tab can show another grade's courses. Also, when the first load fails and the full-screen "网络不给力哦" tip appears, tapping it only shows the loading state again; nothing is re-requested, so the screen is stuck. Each tab should keep only its own courses, and tapping the failure tip should retry the load and show the list once it succeeds.

In the request method I read `next_id` from `currentList` and send `getBookCourse`. The callback then reads `currentList` again to clear or append data, set the next id and call `updateList()`. `currentList` follows the selected tab, so a reply that arrives after the user has switched tabs is written into the new tab's loading state. That corrupts the new tab's data and paging. The fix is to capture the list into a final local, `requestList`, before the request goes out, and to use it everywhere in the callback. The reply then always updates the tab that asked for it. I call `updateList()` only when `requestList == currentList`. A background tab's data and next id still update, and it shows them when it is selected. I do not drop stale replies, because the data is still valid for its own tab and dropping it would cost an extra request.

The failure tip's click listener calls `showLoadingTip()` and nothing else, so it never reloads. I'll add `onRefresh()` after it, which probably resets the selected tab to a first-page request. There is an ordering issue in the setup. `setOnClickListener` makes the view clickable, and `showLoadingTip()` runs before it. Any non-clickable state that `showLoadingTip()` probably sets is therefore undone. I'll move that initial call after the listener so a tap during the first load is ignored and doesn't fire a second request. I should check that `showLoadingTip` really does clear clickability and that the failure path turns it back on.

A test should click the middle tab and then the small tab during startup. It should wait for the small tab's 10 items, then switch to middle and expect its single item, "好饿的毛毛虫". For the retry, it should remove the backend route, wait for "网络不给力哦", restore the route and tap the tip. It should then expect 10 items and the tip GONE.